Nothing in the student test suite checks the "my family" flow today. When two students share a phone number, a logged-in student can open their family list and switch to a sibling, but no test protects this. A test should confirm that picking a sibling and confirming makes that sibling the active student in the main menu.

The student tests already cover sign-up, login, and refusal of a wrong academy code or an inactive student. They go through the Academy fixture helpers and the login and next helpers. Switching to a family member has no coverage, so a regression there would go unnoticed. I will add a test that seeds two ACTIVE students, Asha and Kiran, with the same phone number, uploads them, and logs in as Asha. From StudentMainMenu it picks the my_family item in the navigation view and expects FamilyStudentList.

The list order probably isn't guaranteed, so I find Kiran's index by checking the name in family.students rather than assuming position 0. The test should pin down three things. The list shows exactly two entries. Clicking Kiran raises a confirmation dialog, and I press its positive button. After idling the main looper, the app returns to StudentMainMenu and the stored preference student_account_student_name reads "Kiran". That preference is the real proof the account switched, not just that navigation happened. No production code needs to change for this.